The enquiry job tests do not check two behaviours users rely on. Searching enquiries by course should list only the enquiries for the picked course. Running "sync all" a second time on the same screen, after everything is already pushed, should report "Nothing to Sync in Cloud" and create no duplicate cloud records. Both should be covered so regressions are caught.

The enquiry list test already checks ordering, the Rohan and Kiran filtering and the "Java Full Stack, Spo..more" course truncation, but it never runs the course search. I want to call searchByCourse on the searchEnquiry menu with "Data Science" and then describe the list again. The assertion should be tight: Priya Patil appears and Rohan Rao does not. That checks that the search sends the picked course rather than, say, a default or the first entry. If the AppDriver helper does not yet exist for a course search, it needs a look before this works.

In the sync-all test, after the first sync the local list is empty and two "Local" enquiries are stored. I want to trigger sync-all again from the same activity. Since nothing local remains, the lastToast should be "Nothing to Sync in Cloud", and the stored count of names ending in "Local" must still be 2. That would catch stale cached rows being pushed again. I assert the count right after the first sync too, so each step is pinned separately.